The two session-check helpers in OrcajDISKUtility, checkOPCSession and checkECSession, name their InetAddress parameter "connectTaget", a misspelling of "connectTarget". The typo shows up in the method signatures, in the @param tags of the Javadoc, and in the values passed to the entrance trace log and the session command objects. Anyone reading or generating documentation sees a misspelled parameter name, and the Javadoc has to stay in step with the signature. The parameter should be spelled correctly everywhere it appears, and neither method should change its behaviour.

Both public static methods take an InetAddress for the ETERNUS and an int array of plu numbers. Each logs its entry through TraceTool.addMethodEntranceLog, builds a session command from the address (OrcajCMD_4091 for OPC, OrcajCMD_4090 for EC), and fetches the session info list. Throughout, the address parameter is spelled "connectTaget". This is cosmetic, but the name is visible in the generated Javadoc and in IDE hints for callers, and the same typo is copied between the two methods. The Javadoc @param tag for each method has to be renamed at the same time as the parameter, or the doc tag stops matching the parameter.

I am renaming it to connectTarget in every spot: the @param tag, the signature, the Object array given to the trace log, and the constructor argument. A parameter name is not part of the binary interface, so callers do not need to change. I will leave the surrounding TODO about changing the thrown type, and the session-state checks further down, as they are. This rename also fits a broader readability pass that is probably under way, since other files are replacing vague local names such as pzero and pone with descriptive ones.

The one risk is missing a reference, which would leave the old identifier undefined and fail to compile. The compiler catches that, and a search for "connectTaget" in the file should then find nothing. No new tests are needed. Any existing tests that call checkOPCSession or checkECSession should pass unchanged, because the traced arguments and the command construction receive the same values as before.